The login history screen doesn't compile. Its LiveData observer and RecyclerView setup call single-letter methods like a(...) that aren't the real API, and it refers to a binding field, historyList, that the layout binding doesn't offer. The screen should build and show a user's past logins again.

Right now LoginHistoryActivity subscribes to viewModel.getLoginHistory(...) through a method named a(this, observer). It adds its DividerDecoration with recyclerView.a(...) and takes the list view from binding.historyList. None of these match the AndroidX API. The LiveData method is observe, and the RecyclerView one is addItemDecoration. The binding for SetLoginHistoryLayout exposes the list as RV, so I'll point at that and not rename the view in the layout. The same cleanup is going on in MessageActivity, QuotationsFragment and AllRecordFragment, where a(...) calls are turning into observe, addItemDecoration and the SmartRefresh listener methods. I'll match their pattern.

Behaviour stays as it is. With no current user nothing is requested and the list stays empty. Each onChanged still replaces the whole list, and the divider arguments and LinearLayoutManager don't change. Other screens that still use these odd names probably need the same fix, and I should check them. A test should confirm the activity compiles, finds the RV view, and shows history for a logged-in user.